When a single FieldHelper is reused for several busy hour definitions, as one execution task does, the set of busy hour value fields it returns for a later definition depends on which definitions it handled before. A field entity judged valid or invalid against one focal entity is then treated the same way for every other focal entity. For example, CELL fields can be rejected for a BSC definition because an earlier SITE definition already rejected them. Each definition should get the value fields that fit its own focal entity. Separately, the UUID lookup by field id leaves its statement and result set open when it fails.

Right now isValid caches its verdict in two lists, validEntities and invalidEntities, and both are keyed on fieldEntity alone. The check it caches is dictionary.isEntityAbove(focalEntity, fieldEntity), and that answer depends on both entities. So once a field entity lands in invalidEntities for one focal entity, every later call returns false for it, whatever the focal entity is. The same goes for the valid list. Take a helper that first handles a SITE-focused definition with CELL drops and then a BSC one. CELL is cached as invalid, so the BSC definition loses its value field. A fresh helper would not do this, which is why it only shows up when one helper is reused.

The smallest fix is to make the cache key the pair (focalEntity, fieldEntity). I can build it as Arrays.asList of the two objects. List equality and hashing are element-wise, so contains matches a pair with equal entities, provided WmEntity's equals behaves as it already does for the plain contains. I could switch to a map of focal entity to sets of field entities, but the lists are only searched with contains, so a pair list keeps the structure and the docs close to what they are. The short-circuit when fieldEntity equals focalEntity stays the same. I'll update the field comments and the javadoc to say the results are cached per focal and field entity.

In the UUID lookup that builds its query from vmm_tp_field_mapping, the result set and statement are only closed on the found path. The IllegalArgumentException path and any SQLException leak both. I'll wrap the body in try/finally and close rs and stmt through WmSqlUtil.close, which should also cope with a null rs when executeQuery throws. That is worth confirming. The return and exception behaviour stay as they are.

A test should pin down the reuse case. Add a SITE entity beside CELL under BSC, then define two otherwise identical definitions with CELL TCH_DROPS values, one focused on SITE and one on BSC. Run both through one FieldHelper in that order. The SITE definition should yield zero value fields and the BSC one should yield one. The order does not matter, because running BSC first would expose the stale cache too.